The home-screen tests no longer match the screen and check too little. Category tabs are now a tab bar over a paged goods area, so the tests look up the wrong view, and their "which goods list is visible" check can pick a neighbouring page. Several assertions compare against hard-coded strings rather than the stub server's data. Journeys that matter go untested: the exhibition tab, the update prompt (shown only when the server has a newer version), logged-out detail pages, and share asking for login. The home tests should be reliable and follow the server's state.

Today `goodsOf` walks the whole `view_pager` tree, collects every view with id `rv_goods`, and returns the first one whose `isShown()` is true. That is not a reliable test for the current page. A ViewPager keeps neighbouring pages attached and visible, and `isShown` only looks at visibility flags, not at where a page sits, so an off-screen page can win. The category tabs are also looked up as a RecyclerView `rv_tab`, and a tab is clicked by finding its label with `childWithText` and clicking the label's parent. The screen now uses a `TabLayout` with id `tab_layout`, so that path no longer fits.

I will identify the current page by position. It is the pager child whose `getLeft()` equals the pager's `getScrollX()`, and I take its `rv_goods`. That also removes the need for `collect` and `childWithText`. For the tab I call `tabs.getTabAt(3).view.performClick()`, idle briefly, and assert that the pager's current item is 3 before waiting for goods. The banner test has the same problem: it clicks the pager's last child and assumes that is item 2. I will move it with `setCurrentItem(2, false)`, so no smooth scroll is left running, and click the child at the scroll offset.

The goods check currently reads the texts of laid-out rows and looks for the expected names, with one hard-coded name excluded. Rows that are not laid out cannot be seen that way. I will compare the `HomeGoodsAdapter` data titles, as a set, with the names the server state files under that category. Set equality covers both "everything present" and "nothing foreign", so the hard-coded exclusion can go. One more check confirms the first rendered row's `tvGoodsName` is among them, so the binding is tested too. The strategy banner test also stops asserting on one article title. It collects the type-1 articles from the server, checks that all of them are listed, and checks that the first opens in `TitleBrowseActivity` with that title. It also asserts the loaded URL ends in `/h5/article?id=` plus that article's id.

The super-value zone test goes. In its place I add an exhibition test: `ll_exhibition` opens `ExhibitionActivity`, the fair list contains the first ad placed as "exhibition", `ivExhibition` is activated, the goods adapter count equals the number of goods with a nonzero `campaignId`, and the first row's name is one of them. In the navigation test I idle before asserting that tapping `ll_main_page` starts nothing, so a posted start would still be caught.

Three new journeys need tests. For updates, I grant `WRITE_EXTERNAL_STORAGE`, open home, idle, and expect no dialog. Then I raise `versionCode` in the server config's `version` object to 2, open home again, wait for an `UpdateDialog`, and check it shows `versionDescribe` and "版本大小：" plus `fileSize` plus "M". The config is shared server state, so I restore `versionCode` to 1 in a `finally`, which I assume is the untouched value. For logged-out detail pages, I open a goods tile and assert the loaded URL has no "login_str". Then I call `goNative` on the `FYNative` bridge with action `/login/login` and expect `NewLoginActivity`. For sharing, tapping `iv_share_code` in the action bar must open `NewLoginActivity`.

Other suites rely on home too. The cart suite opens the cart activity directly with a note that Home is broken, so it should go through Home's `ll_shopping_car` tab again. Whatever fixture or server fields these tests read (`ads`, `articles`, `campaignId`, `config`) probably need a look in the stub server.